The metadata holder for jpeg and tiff images leans on helpers whose names say nothing: a cast helper called `c.f` and an empty-string constant `ap.bly`. Anyone reading the class, or its comment on the comment getter, has to go look these up to know what happens. The holder should read plainly, using the descriptively named casting and string helpers that the rest of the redaction code is moving to. Its behaviour should stay exactly as it is now.

Right now the holder reads the format code from the image. For code 8 it casts the image to the jpeg view, and for code 32 to the tiff view. Both casts go through `c.f`, which probably works like a C# `as` and gives null when the type does not match. Any other code throws UnsupportedOperationException. The comment getter returns the jpeg comment for 8 and otherwise `ap.bly`, which is the empty string. Its Javadoc names `ap.bly` directly, so the doc is as opaque as the code. The helper classes are getting readable names across the codebase: `Operators.as`, `Operators.isInstance`, `StringExtensions.EMPTY`, `StringExtensions.format`. Other callers such as the erase-metadata redaction, the image document and the document redactor move over at the same time. This class has to follow, or it keeps importing names that no longer exist.

I'm only swapping names here. I won't replace `Operators.as` with a plain Java cast, because that would throw on a mismatch where the helper probably returns null, and that would change behaviour. The odd names I don't own stay as they are, such as `V.aKg()` and the jpeg `d` and tiff `c` view classes. The Javadoc on the comment getter should name `StringExtensions.EMPTY` so it matches the code. A test should check three things: a tiff image's getComment returns the empty string, a jpeg image's returns its comment, and any other format code still throws.